Several Robolectric start-up tests each carry private copies of the same helpers: a sign-in against the stub server that returns an access token, and a loop that runs the main looper until a condition holds. The splash start test, the bottom-nav tabs test, the home feed test and the scan screen test have all drifted into duplicates of one another. Each of those tests should use a single shared version instead. Every test should pass its own sign-in token so that the tests stay apart. Behaviour and assertions should stay the same.

The splash start test currently defines its own signInAtTheServer, which POSTs to the stub server's mapi/v17/auth endpoint with type=fb and a fixed token of "start-test" and reads access_token from the JSON reply. It also defines waitFor, which up to 100 times idles the main looper for 100 ms, checks a BooleanSupplier, and sleeps 50 ms between checks. BottomNavTabsTest, HomeFeedFromServerTest and ScanScreenOpensTest each hold near-identical copies of these, plus a startWithAStoredSession that sets the store installer, saves a token, initialises the user, syncs metadata and accepted policies, and returns the splash's next Intent.

The problem is duplication. A fix to the polling loop or to the auth URL has to be made four times, and the copies can drift. The hard-coded token in each copy is also why the shared sign-in has to take the token as a parameter. I am moving the helpers into one static utility, AppJobs in com.ixlevex.android.service, and importing signInAtTheServer and waitFor statically here. This test then calls signInAtTheServer("start-test"), which keeps the token it used before, while the other tests pass "tabs-test", "feed-test" and "scan-test". I prefer a static helper class to a base test class. These tests already carry their own @RunWith and @Config annotations, and static imports leave each class standalone.

This test keeps its own startAndWaitForNextScreen. It returns a class name rather than an Intent, and it builds the splash itself after the test has set up its own state, so it does not fit startWithAStoredSession. It still uses shadowOf for getNextStartedActivity, so that import stays. The HttpURLConnection, URL, InputStreamReader, Duration and BooleanSupplier imports become unused in this file and can go. I should check whether Looper is still referenced anywhere here once waitFor has moved. The StubServerApp, RunWith and RobolectricTestRunner imports are only reordered.

Elsewhere, the three sibling tests drop their private copies and import from AppJobs. ScanScreenOpensTest now also asserts that the start Intent targets BottomNavActivity before it builds the activity. The shared waitFor must keep the same bounds, 100 rounds of 100 ms looper idling plus a 50 ms sleep, so that timing-sensitive tests behave as before. The shared sign-in must still read access_token the same way.

For verification, the existing tests are the check. The stored-session case must still reach BottomNavActivity with "start-test" as its token, and the other start-up cases in this class must be unaffected. A failing waitFor should still surface as an assertTrue failure rather than a hang.